The network callbacks deserialize response bodies through an `EnableGate` helper and call a `NetworkUtils` method whose name is unreadable. The helper is imported from different packages in different callbacks. Response parsing should go through one standard JSON library, and the connectivity check should have a readable name. That keeps the callbacks consistent and easier to maintain.

Today `JsonCallback` optionally runs the body through `XseCodec.decode`. It then calls `new EnableGate().fromJson(result, ...)` with the first actual type argument of the generic superclass. `onFailure` picks "请求出错!" or "网络错误！" based on a `NetworkUtils` method with an unclear name. The sibling callbacks do the same thing, but `EnableGate` comes from `app.common.json`, `common.json.util` or `pay.json.codec`, and some call `parse` instead of `fromJson`. I'll switch all of them to `new Gson().fromJson(..., type)`, because Gson is already the library for typed parsing. I'll also rename the connectivity call to `NetworkUtils.isAvailable()` everywhere, comments included, since the other callbacks refer to it too.

The null-result path stays as it is: a null from `fromJson` is still reported as a parse error and never reaches success. The `XseCodec` step is unchanged. I still need to check that `isAvailable` exists on `NetworkUtils`, and that no remaining code depends on the old helper classes before I remove them. A test should round-trip server-style JSON lists through Gson with a `TypeToken` into the database beans, and check that nested lists survive.